The older order-detail screen under ui/ordertetail loads and shows its order through the shared OrderDetailBean and the current detail endpoint. That bean no longer matches what this older screen gets back, which breaks the detail view and its bottom buttons. The screen should run against the older order detail data and endpoint, with its own bean, in the Result envelope.

Right now the presenter calls mModel.get_details(order_sn), binds it to the activity lifecycle, and passes Result<OrderDetailBean>.getData() to mView.get_details. The contract, the model, the activity and OrderDetailArrAdapter all use the shared com.talrolor.hotel.bean.OrderDetailBean. The older screen needs its own bean because its fields differ. For example, hotel_id comes back as a string, so the activity has to run it through Integer.parseInt before putting it in the bundle.

I'll point everything in this package at OldOrderDetailBean in ui.order.old.bean, and at OrderBaseBean from that package too. I won't rework the shared bean, because other screens probably still depend on it. In the presenter, only the import and the generic types in the compose, MySubscriber and onSuccess change. The lifecycle binding and the mView null check stay as they are. The model switches to artsApi.get_details_order and fixes the type argument it passes to getScheduler. To test, check that a detail response turns into OldOrderDetailBean and that the comment buttons for statuses 4 and 5 still start the comment screen with the parsed hotel id.